Composable restart lambdas such as TextLambda hold, accept and cast their modifier as a local ComposeModifier type rather than the standard Compose Modifier. The wanted outcome is that these wrappers use the Compose Modifier type directly. This keeps their types in line with the Compose calls they forward to and removes a parallel abstraction.

TextLambda currently imports modifier.ComposeModifier, stores it in its public modifier field and takes it as a constructor argument, next to the text, flags and kind. The same pattern appears in TooltipLambda, ContentWrapper, ButtonContent2, CheckboxContent, DialogContentFunction, SelectionBarContent and in NotificationListItems, where a materialized modifier is held as ComposeModifier. I want one modifier type across the project: androidx.compose.ui.Modifier. Keeping a wrapper alias only adds casts and mismatches at the boundary with Compose.

In this file the fix is a type swap of the import, the field and the constructor parameter. The logic stays the same. The other wrappers and call sites get the same swap, including the cast in TooltipLambda before drawTextButton. Callers that still pass ComposeModifier, and the ComposeModifier class itself, still need a look so that nothing keeps depending on it. The other modifier.* imports, such as DetailFragmentArgs, stay as they are. A test should confirm the project compiles and that TextLambda passes its captured modifier on unchanged when it is invoked.